Some names in TaskDispatcher tell the reader nothing. Two constructors take a Boolean called `z` that is never used, and `readInstallation` reads into a byte array called `bs`. The names should show what each value is for, with behaviour and call signatures unchanged.

Two secondary constructors of TaskDispatcher take a Boolean named `z`. One delegates as `this(kind, null, null)` and the other as `this(kind, primary, secondary)`. Neither passes the flag on, so it probably exists only to tell apart overloads that would otherwise share a signature. Naming it `ignored` says exactly that. I keep the parameter, since removing it would break callers and could make the overloads clash. In `readInstallation`, `bs` is the 16384-byte chunk that `input.read` fills and `stream.write` drains, so I call it `buffer`.

This is renaming only. The loop, the 16384 size, the break on a negative read and the JSONObject parse stay as they are. Kotlin callers that pass named arguments could rely on `z`, so I need to check the call sites and update any that use `z =`. A useful test is that `readInstallation` still returns the same entry for an installation file larger than one 16384-byte chunk.